Local variable names in the analyser and predictor code are misleading. A loop variable holding a whole tab-separated line is called `seq`, and an instance name is misspelled `informationanalysiser`. Readers get confused. I want clear, correctly spelled names throughout, with no change in behaviour.

In InformationAnalyser the reading loop stores each result of readLine in a variable named `seq`. It is really a complete line that StringTokenizer splits on tabs into name, group, family and so on, not a sequence. In main the analyser instance is called `informationanalysiser`, which is misspelled. The same habits show up in the sibling analysers and predictor: `kinaseclananalyser`, a parameter `KinaseFamily` that shadows its own type name, and `valiablePeptide`. So I plan one consistent naming pass. It renames `seq` to `line` and the instance to `informationAnalyser`.

This is purely a rename of locals. The tokenizing, the five nextToken calls and the exception handling stay exactly as they are. The existing comments about short lines throwing NoSuchElementException still apply. A behavioural test wouldn't detect anything. The check is that the code compiles and that running main prints the same Information entries as before.